Parameter null checks across the app go through an unclearly named helper, e2.p_2, through x for parameters and w for expression values. Anyone reading AdSettingsBinding, the serializers, the ad callbacks or StepPrefs has to look up what p_2.x does before they understand that it only checks a named argument for null. These call sites should use the standard Kotlin runtime null-check calls that every Kotlin/Java developer already knows. The argument names in the checks and the rest of the behaviour should stay as they are, so the code becomes readable without changing what it does.

In AdSettingsBinding, the variant-6 constructor calls p_2.x on its first six arguments. Each call passes the argument's own name as a string: components, nameResolver, containingDeclaration, typeTable, versionRequirementTable and metadataVersion. container, parentDeserializer and typeParameters are not checked, and the Javadoc says so. withDescriptor does the same for descriptor, nameResolver, typeTable, versionRequirementTable and metadataVersion. It then builds a new binding and picks the passed version table only when metadataVersion is 1.4 or later. The only import of e2.p_2 is for these checks, and the class name tells a reader nothing about their purpose.

The pattern, a value followed by its parameter name, is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. StepPrefs also uses p_2.w with "now()", which matches checkNotNullExpressionValue. I probably can't be fully sure p_2.x throws the same exception type and message without opening e2.p_2 first. That needs a look before I swap the calls, so that callers that catch or log the failure see the same thing.

I could rename p_2 and x in place, or add a local helper with a clearer name. But then the project keeps a private copy of a standard library routine. Calling Intrinsics directly is clearer, and that class should be on the classpath wherever Kotlin code is compiled in. Confirming the kotlin-stdlib dependency is available to these Java sources is part of the work. In this file I drop the e2.p_2 import, add the Intrinsics import, change the eleven calls, and update the Javadoc sentence that names p_2.x.

The name strings must stay exactly as they are, and the set of checked arguments must not grow or shrink. container, parentDeserializer and typeParameters stay unchecked. withDescriptor keeps not checking its list argument. The version-table selection is untouched. The same swap is needed in the serializers' decoder checks, InitCompleteListener, ShowAdCallback, VisibilityAnimatorListener, MultiDispatcher, SchedulePagerAdapter, StepPrefs and the other files that call e2.p_2. Where a file imported p_2 directly, that import goes too. Afterwards I should search for remaining p_2.x and p_2.w callers. Whether e2.p_2 can be deleted depends on whether anything else in it is still used, and I need to check that.

A test should pass null to each of the six checked constructor arguments and each of the five checked withDescriptor arguments. It should assert a NullPointerException whose message names the right parameter. It should also show that null container, parentDeserializer and typeParameters still build a binding without throwing. For withDescriptor, it should cover metadata versions below and at or above 1.4, checking that the inherited versionTable or the passed one is used. A similar test with a null decoder on one serializer would cover the other files.